The HUD tests in ArcanaHudTest, like several other test classes, each keep a private helper that builds a throwaway graphics target at an arbitrary size and calls HudElementRegistry.drawHud on it directly. That draw is not one the game makes, so the counts can differ from what a player would see in a real frame, and every suite sizes its fake screen differently. Tests that assert on HUD output should count what the HUD drew in an actual frame the client renders, using one helper that all the suites share.

Right now ArcanaHudTest has a private hud() method. It builds a GuiGraphicsExtractor at 427 by 240, passes it to HudElementRegistry.drawHud together with MC.getDeltaTracker(), and returns drawCount(). Each assertion runs that outside the normal render path. RifleTest does the same at 854 by 480, and FreezingTest does it at 320 by 240. So each suite measures its own synthetic frame. Nothing checks that these counts match what the game actually draws once a tick ends.

The shared base, SpellKit, now registers a last HUD element. That element keeps a reference to the graphics of the current frame, and the base offers hudDraws(), which advances one client tick with Launcher.tick(1) and returns the draw count of the frame that ends that tick. Since ArcanaHudTest extends SpellKit, I can delete its hud() helper and the imports of HudElementRegistry and GuiGraphicsExtractor, then call hudDraws() everywhere. I considered moving the old helper up into the base, but that would still sample a fake frame at a size nobody picked on purpose, so I'm reading the real frame. Launched does the same for RifleTest and FreezingTest. FreezingTest has to extend Launched before it can use it.

There is one subtlety. In Launched, hudDraws() does not tick; it returns whatever the last frame drew. SpellKit's version ticks first, so every call here adds a tick. In manaAndInfoLinesFollowTheArcanaTheServerSends there is already a Launcher.tick(1) after updateClientArcana, and the hidden-HUD check also happens after setHidden(true). In both places the extra tick should only make the new state show up more reliably. The catalyst test puts items into slots 9 to 11. An extra tick between those changes should not move anything out of the inventory, but it's worth keeping an eye on. The very first call in each test depends on a frame having been drawn, and because hudDraws() ticks first, guiFrame is set before drawCount() is read.

The expected counts stay the same: 0 with no magic, 2 for the mana and damage exchange lines, 0 when hidden, 4 for the mana circuit readout, and 1, 1, then 4 as catalysts are added. If the real frame disagrees with any of them, that shows a gap the synthetic draw was hiding, and I'll investigate it rather than just adjusting the number.